The int-keyed registries behind AnimationRepeatMode and the similar value classes use a homegrown EasingRegistry, a misleading name for a generic int-to-object map. Every class that registers its constants by integer code and checks for duplicates should use the standard androidx collection, so there is one well-understood map type instead of a bespoke one.

AnimationRepeatMode keeps a static registry, declared above the static block so it exists when the constants construct. Each constructor checks the value for a duplicate, calling InsetsHandler.throwIllegalState with "Duplicate AnimationRepeatMode value: " and then throw null. Otherwise it stores itself through registry.register(value, this). EasingRegistry is only an int-keyed map with an unclear name, and other classes already call put, get and containsKey on it. Swapping in androidx.collection's MutableIntObjectMap gives the same semantics under a recognisable type. Here the only call to change is register, which becomes put. The field has to stay above the static block, and the duplicate check still runs before the insert.

The same swap is needed in the other registry owners: OutOfRangeMode, BinaryOp, Interpolation, Target, SizeUnit, SelfOverlapMode and PredefinedEasingFunction. Read sites need it too, such as TextureLayer, where lookup becomes get, plus DampingNodeWrapper, the color interpolator cache and the PieMenuItem casts. Those casts only hold if PieMenuController and InterpolatorCache now store a MutableIntObjectMap, which I still need to confirm. Tests should check that constants resolve by code, that a duplicate code throws, and that an unknown code returns null, so callers raise their own "Invalid … value" errors.